Failures during a grid-merge video run are not handled cleanly. If the encoder cannot start recording, the error is only printed and decoding goes ahead anyway. Decode and render errors reach the listener's onError, but the run does not stop: extraction keeps going, or the render loop never finishes and releases. The end of stream can also hang, leaving the run stuck with no result. Every failure should end the run once, through the normal finish path with an error, and a successful run should always reach completion.

Today the scheduler treats most failures as side notes. When the surface becomes ready, it marks itself ready, calls startRecord on the encoder, and starts the extractor. If startRecord throws an IOException, it only prints it, so extraction and decoding run with nowhere to write. In the render loop, an STVideoException is passed straight to mMediaProcessListener.onError, and then the loop carries on as if nothing happened. No MSG_RENDER_FINISH is posted, so handleRelease never runs. In onDataAvailable, a decode failure while freeing an input buffer is also reported to the listener directly, but only that one sample is dropped. The extractor keeps feeding samples, which can lead to further errors or a partly built output.

The end of stream has two ways to get stuck. In onFinish(false), the loop that queues the empty end-of-stream buffer keeps calling dequeueInputBuffer and never drains output. If every input buffer is held, none is ever freed, and the loop never ends. Separately, the frame callback makes every frame after the first wait on mSemaphore, including the final one. Since onFinish's drain loop drives decodeVideo until the last frame arrives, the final frame probably blocks on a permit the render loop has no reason to give. If so, completion is never reached.

I want one rule: every failure goes through MSG_RENDER_FINISH with MSG_ARG_FINISH_BECAUSE_OF_ERROR and an STVideoException, so release and error reporting happen in one place. On startRecord failure I post that message and return before mVideoExtractor.start(). In the render loop I set isEncodeFinish and post the error finish instead of calling the listener. In onFinish, errors in the end-of-stream sequence now go to onError and return, instead of being printed and followed by one more posted frame. I still need to confirm that onError in that listener sends the error finish rather than a second direct report.

A decode error in onDataAvailable is the awkward case, because it happens on the extractor's thread partway through a sample. Reporting it there and letting extraction run is the current bug. Throwing out of the callback would depend on how the extractor handles exceptions. So I store the error in a volatile mDecodeError, call mVideoExtractor.cancel(), and return. Cancelling makes the extractor finish with isSuccess true, which normally means the cancel code. There I check mDecodeError first and end with that error instead. The field is volatile because it is written and read from callbacks that may run on different threads.

For the spin loop, a negative dequeue index now calls decodeVideo before trying again, so output is drained and an input buffer frees up. Its exceptions fall into the same catch, which now ends with the decode error. For the semaphore, the final frame (isFinish true) skips the acquire, while earlier frames still wait, so the one-frame lead over the encoder stays the same. The comments at each of these points need updating to describe the new behaviour.

Tests should cover these cases. A failing startRecord yields a single error and never starts the extractor. A decode failure in onDataAvailable stops extraction and reports that error, not a cancel. A render exception finishes and releases with an error. A run whose input buffers are all busy at end of stream still completes. The last decoded frame does not block, and the listener hears about each failure only once.